The chat settings screen still relies on helpers whose names say nothing: a one-letter call makes the status bar translucent, another one-letter call wires up row taps, and the layout binding comes from the old generated class. The toast helper also needs the activity passed in by hand. Sibling screens such as intimacy, my gifts and the setting editor are moving to the shared, readable view utilities. Chat settings should do the same, so the screen reads clearly and stays consistent with its neighbours. Behaviour should not change.

Right now `ChatSettingActivity` inflates `ActivityChatSettingBinding` and sets up its views in `initViews`. It makes the status bar translucent with `q.n(this@ChatSettingActivity)`. The back button, the star nickname, my nickname, chat background and my gift rows, and the report and block rows all get their tap handlers through an extension called `m`. Toasts go through `showToast(this, ...)` from `com.hoookapp.android.util`. The imports `f.q.a.q.q` and `u.a.a.d.m` have unclear names, so nobody can tell what those two calls do without opening them. That is the real problem here.

The other screens touched alongside this one show where things are going. `IntimacyActivity` and `MyGiftActivity` use `QMUIStatusBarHelper.translucent`, the `onThrottleClick` extension from `app.ui.viewext`, and bindings from `app.ui.binding`. The new `ChatSettingEditActivity`, which this screen launches, is built the same way. So I'll use those names here too and won't add yet another wrapper. A local alias around `m` would keep the cryptic dependency. Calling the QMUI helper directly states plainly what the status bar call does.

The binding becomes `ChatSettingBinding`. I need to confirm it exposes the same view ids this screen uses: `topBar` (with its inner `topBar`), `chatBg`, `report`, `block`, `starNickname`, `myNickname`, `myGift`, and the switch the failure path resets. Apart from that type, `onCreate` stays as it is: inflate, `setContentView`, read `KEY_ACC_ID` with an empty-string fallback, then `initViews`. The top bar handling keeps `setTitle(R.string.text_chat_setting)` and the left-padding reset with `setPadding(0, ...)`. Only the status bar call and the back button's click wiring change.

For the toasts, I'll drop the util import and call `showToast(message)` without a context. That only compiles if a single-argument `showToast` can be reached from this activity, probably through `LoadingActivity` or an extension in scope, and I should confirm which one it is. The three call sites are the report success, the block success, and the error path after `dismissProgressDialog()`. In the error path the order stays the same: the progress dialog is dismissed before the toast. The switch-revert logic after a failure, with its early return while the stored value still differs, stays untouched.

One edge case is tap throttling. As the name suggests, `onThrottleClick` probably drops rapid repeat taps. I can't say from this file whether `m` did the same, so I'll check its body. If it didn't throttle, this is a small behaviour change. It is probably welcome, because double taps on the nickname or gift rows would otherwise open two activities. The dialogs for report and block are built inside the click lambdas, so throttling also stops them from stacking. The lambdas still capture `this` as the activity for `ChatSettingEditActivity.start`, `MyGiftActivity.start` and `AlertDialog.Builder`, so their receivers don't change.

A test should check several things. Each settings row launches the edit screen with the right type string ("STAR_NICKNAME", "MY_NICKNAME", "CHAT_BG") and the current `accId`. The gift row passes `chat.artistId`. The back button finishes the activity. Picking a report reason or confirming block shows the matching success string. A failed update dismisses the progress dialog before the error toast and puts the switch back. Two quick taps on one row should start only one activity. I should also do a build check to make sure no leftover reference to the old helpers or the old binding class remains in this file.